A few local variable names in the chart composables are hard to read. In the trend graph's drag handler the lambda parameter is called `indreEndring`, which suggests an inner or nested change where there is none. In the weekday chart, the variable that holds the worst weekday is misspelled `dåligst`. In the live curve, the pill width is called `pilE`, which says nothing. I want these names cleaned up so the Norwegian names are correct and describe what they hold. Rendering and gesture behaviour must not change at all, because this is a readability fix only.

Three local names are getting in the way. In `TrendGraf`, the `pointerInput(netter)` block hands `detectHorizontalDragGestures` a lambda whose first parameter is named `indreEndring`. Nothing is nested there. It is simply the pointer change, and its `position.x` is divided by `max(size.width - aksB, 1f)` and scaled by `netter.size` to choose a night. In `Ukedagsgraf`, `dåligst` holds the `dagNr` of the weekday with the highest average from `maxByOrNull`. It is a misspelling of "dårligst", and it reads strangely right next to `erDårligst`, which is spelled correctly. In `LiveKurve`, `pilE` is the pill width, `max(slotBredde * 0.72f, 1f)`. It is used as the width of the rounded rect and, halved, as its corner radius. The name gives no hint of that.

My plan is to rename each of these in place: `indreEndring` to `endring`, `dåligst` to `dårligst`, and `pilE` to `pilleBredde`. `pilleBredde` fits the trailing comment about space between the pills and matches `slotBredde`. I am keeping these as local renames. I am not extracting a helper or pulling the 0.72 ratio into a named constant, because that would go beyond readability and could touch other call sites. All three names are locals or lambda parameters, so nothing outside these functions refers to them. Within each scope, every use has to be updated together. In `Ukedagsgraf` that means the declaration plus both references in the `erDårligst` check. In `LiveKurve` it means the declaration plus the `Size` width and the `CornerRadius`. None of the arithmetic, the `coerceIn(0, netter.size - 1)` clamp, the tie behaviour of `maxByOrNull`, or the 1f and 0.5f alphas changes.

Because behaviour is meant to be identical, a successful compile is the main check. If screenshot tests for these composables exist, they should show no differences. That is probably the most useful thing to pin down, along with the drag-to-select mapping in `TrendGraf` still selecting the same night index.